The past-addresses screen and the address-search suggestions each carry their own copy of the same logic: request a place list, parse it from "list", and fill the list. The two copies can drift apart, and a fix made in one is easy to miss in the other. Both screens should fetch and show places in one shared way, with no visible change for users.

Right now AddressSearchFragment builds an AuthHttpTask by hand. It disables the cache, and on a 200 it parses the "list" field into LocationData and appends the places to mAdapter, but only while isAdded(). Then it starts the task through TaskUtil with itself as owner. SearchAddressSuggestListView does nearly the same thing against the search url. It also spins mLoadingLayout, clears the adapter first, and stops the spinner on cancel. The adapter both screens already share is the LocationAdapter, so I am putting the routine there. It takes the activity, the owning fragment (null for the view), the url, the params and an optional loading layout, and it returns the task so the view can still keep mTask. A helper inside the fragment would leave the view's copy in place, which would not solve anything.

There are two differences to check. First, the shared success path clears before adding. For the fragment this should be harmless, because its adapter starts empty and it loads once. Second, the fragment's isAdded() guard goes away. I pass the fragment as owner to TaskUtil.startTask, which probably ties the task to the fragment's lifetime, but I still need to look at that. A late callback would only touch the adapter anyway. The null loading layout has to be handled wherever the spinner is started or stopped. Tests should pin down that the fragment lists places on a 200 and shows nothing on any other status, that a new search replaces the old results, and that the spinner stops on both success and cancel.